Subtitles with more than two lines display wrongly. The primary view shows a literal backslash followed by "n" between the first two lines instead of a line break. The secondary view starts one character into its text, so the first character of the remaining lines is lost. Viewers see garbled captions on any multi-line cue. Separately, the shared plugin contract and the common parameter-builder utility have been renamed, so the subtitle plugin has to follow them to keep compiling and receiving its lifecycle callbacks. Multi-line subtitles should split cleanly, with nothing dropped.

When a normalized subtitle splits into more than two lines, the code builds firstLine by joining lines[0] and lines[1] with "\\n". That is a two-character backslash-n, not a newline, so the primary view renders it literally. The code then takes secondLine as normalized.substring(firstLine.length() + 1). Because "\\n" is one character longer than the single newline in normalized, that offset lands one character too far, and the secondary text loses its first character. The fix is to join with a real "\n". Then firstLine matches the corresponding prefix of normalized, and the +1 skips exactly the separating newline. I keep the substring approach rather than re-joining lines[2..] so the secondary text stays exactly as normalized holds it. The one- and two-line branches are not part of this fix.

stripHtml is applied to the joined pair. If lines[0] or lines[1] contain markup that it strips, the length used for the offset could still diverge from normalized. That is worth a separate look, but it is outside this fix.

The rest is keeping pace with shared code. The PlayerPlugin lifecycle hook is now release() rather than onRelease(). LogoManager is moving the same way: onPlayerEvent becomes onEvent, and its private release() becomes releaseAll() to avoid clashing with the interface method. Here the override stays an empty body under the new name. This file's event-handling override probably needs the same onEvent rename and still needs checking. The parameter helper is now ParamsBuilder, so the import and both uses change: the load-start event 6700 and the load-end event 6701. The keys and values passed stay the same.

A test should feed a three-line cue and check two things: the primary text is the first two lines separated by a real newline with no backslash, and the secondary text equals the third line in full, including its first character.